The tour tooltip helpers look up their title and action button in the balloon's content view without asserting that the lookup succeeded. The lookups should state plainly that these views must exist, so that nullability is explicit and any missing view fails at the lookup itself. This should hold consistently across all the tour helpers.

Today FormHelper builds the balloon, takes its content view, and calls findViewById for tvTitle and btnAction. It then uses the results directly, setting the title's layoutParams.width and attaching a click listener that dismisses the tooltip. The result's nullability is left implicit. That is probably a platform type, or something the compiler is about to start treating as nullable. Either way, the code depends on the lookup never returning null, and nothing says so.

I'm adding a non-null assertion on each lookup. The layout is expected to always contain these views, so a safe-call would be wrong. It would silently skip sizing the title or leave the button without a way to close the tour. If the layout ever changes, failing right at the lookup is clearer. The same edit goes into FormTourHelper, PerformanceReviewTourHelper and PeduliLindungiHelper, which uses txtButton rather than btnAction. Other helpers probably need the same treatment. A test should pin down that the built tooltip finds both views, the title gets its width, and tapping the button dismisses the tooltip.